The subscription store's Room plumbing in app.subscription.store, such as the widget settings insert adapter, refers to Room and SQLite through short, unclear package and method names like w2, A2, N, n and k0. That makes the persistence code hard to read and to match against Room's documented API. It should use the standard androidx Room and SQLite types and binding calls, and the columns written must stay exactly as they are.

Today WidgetSettingsInsertAdapter extends EntityInsertionAdapter and takes a RoomDatabase, both imported from w2. It binds through SupportSQLiteStatement from A2, whose methods are N, n and k0. From how they are used, N binds a long, n binds a string and k0 binds null. The widget id, theme color id and size id go through N. The nullable subscriptionUuid goes through k0 when it is null and through n otherwise. I want the same contract under androidx.room and androidx.sqlite.db, so the calls become bindLong, bindString and bindNull. Positions 1 to 4 and the null branch stay as they are. The stored schema must not change. widgetId is still written as a long while the query side reads it back as an int.

This can't be done in one file. The setup insert adapter, the delete adapter and the statement holders all import from w2 too, and DatabaseProvider names w2 types in full. They need to move together, or the types won't line up. In DatabaseProvider, the opaque builder fields l and m become a single explicit builder call. Whether fallbackToDestructiveMigration matches what those flags set still needs a check. A test should insert a widget row with and without a subscriptionUuid and read back equal values.